In the deep clean view model, the size value for the app entry is held in a variable called `permissionGoodSize`. The name has nothing to do with what the value is, which misleads anyone reading how the junk list is built. The name should describe the value, with no change in behaviour.

While building the junk item list, the view model draws a random long between 2500 and 8000 (the upper bound 8001 is exclusive). It formats that value with `SizeFormatter.format` and passes both the formatted string and the raw number into a `JunkItem`. The local holding the number is named `permissionGoodSize`, which is unclear and suggests a permission-related meaning it does not have. The neighbouring `appFormat` and `cacheJunkSize`/`cacheFormat` pairs already use descriptive names.

I will rename the local to `appSize` so it pairs with `appFormat`, matching the cache pair next to it. The variable is local and used only in these lines, so no other code has to change here. The random range, the formatting call and the `JunkItem` arguments stay exactly as they are. A test should only confirm that the list still holds the app entry with a byte value in that range.